In the house action listener, the branches of the action `when` ("房源编辑", "房源管理", "房源详情") each build their Intent in a local with a numbered name: intent2, intent3, intent4. The numbers mean nothing. Each local lives only inside its own branch, so the names hint at a link between branches that does not exist and make the code harder to read. I would like these locals named plainly and consistently. The edit, manage and detail navigation must keep behaving exactly as it does now, with the same extras, targets and request codes.

The listener switches on an action label. The "房源编辑" branch checks that operations_btn contains 104, builds an Intent for HomeEditActivity and puts "souce" plus "homeid". The homeid is masthId when source is 0 and homeId otherwise, and the branch starts it with request code 2000. The "房源管理" branch targets HomeManageActivity with "souce", "leasetype" and "hometype". When source is 0 it adds homeId as "homeid" and masthId as "homemasth"; otherwise it uses masthId as "homeid". It also uses request code 2000. "房源详情" starts HomeDetailActivity with "homeid" and "myorpub" set to "商户". The locals are called intent2, intent3 and intent4.

There is no bug here. Each `when` branch body is its own block scope, so the suffixes were never needed to avoid clashes. Reading them, though, makes me wonder whether an intent1 exists elsewhere or whether the intents are reused across branches. Neither is true. Naming all three `intent` is legal Kotlin because none of the declarations shares a scope.

I could hoist a single intent variable above the `when`, or pull the construction into a helper. I'm not doing either. Hoisting would need a nullable or lateinit var and would widen the scope for no gain. A helper would change structure in a change that should stay purely cosmetic. A plain rename keeps every extra key, every value choice and both request codes as they are. The existing comment about edit and manage sharing request code 2000 still applies unchanged.

Before finishing, I need to check that no enclosing scope in this function already declares an `intent`. If one did, the new locals would shadow it and produce a warning, and I'd rather know about it. Nothing else references these locals, so no other file changes. A test, if there is one, should confirm that each action still launches the same activity class with the same extras and request code. In particular it should cover the source-dependent swap between homeId and masthId in the edit and manage branches.